The page command no longer builds against the rest of the client. The page manager, client singleton and text-component helper it calls have been reworked elsewhere, so its help output, its listing of enabled pages and its add, remove and refresh actions all point at types and methods that are gone. The command should compile again and keep working: typing it with no arguments still shows the usage lines, listing still prints each enabled page, and adding or refreshing a page still reports success or failure through the usual toasts.

Right now `PageCommand.process` gets its manager from `Client.getInstance().getPageManager()` and types it as `PageManager`. It builds chat components with `TextComponents.createFrom`, `create` and `createAt`. The static helpers `addPage`, `removePage` and `refreshPage` take a `PageManager`; `addPage` and `refreshPage` call `add` and `refresh` on it, and the listing in `process` calls `getNames`. Those types have been replaced: the manager is now `DataFileManager`, reached through `ClientContext.getInstance().getPageManager()`, and the component factory methods now live on `Builders`. None of the old call sites resolve, so the whole file fails to compile. That is the cause. Nothing in the command's own logic changed.

I'll change the type and the call sites and keep everything else as it is. `getNames` becomes `listNames`. `add(pageName, true)` becomes `loadFromName(pageName, true)`, which resolves the name to a path and loads it with the same reset flag. The refresh action gets pointed at the manager's `delete`. I could add a thin `PageManager` facade that forwards to the new manager, but that just keeps a dead name alive. The other callers across the project are also moving to the new names, so I'll do the same here.

The exception handling needs care. `loadFromName` declares `IOException` and `MappedException`. The existing `FileNotFoundException` catch still applies because it is a subclass of `IOException`. I still need to check the later catch blocks in `addPage` and `refreshPage`. If they name the old config exception, they have to match what the new methods actually throw, or the compiler will reject them as unreachable or unhandled. The empty-name guard that shows `strings[32]` comes before any manager call, and it stays as it is.

The public signatures of `addPage`, `removePage` and `refreshPage` now take `DataFileManager`. Anything outside this class that calls them, probably GUI screens that list pages, has to pass the new type. I'll search for those callers. The body of `removePage` is not touched beyond its parameter type. I should confirm that whatever it calls on the manager still exists under the same name.

A test should check three things. With no arguments, the command sends the usage lines built from the same string indices. Listing an empty manager appends the red "none" text, and a non-empty list prints one gray-prefixed green line per name, in the order `listNames` returns. Adding a page calls `loadFromName` with reset set to true, shows the success toast on normal return, and shows the not-found path on `FileNotFoundException`. For refresh, the test should assert what actually happens to the stored page after the `delete` call, so that the meaning of "refresh" is checked against what users expect.